The SMS log tab of the call blocker is out of step with the rest of the app. Its lifecycle and menu overrides, and its calls on the hosting activity, use unclear short names that no longer match the Fragment API that the sibling call-log, unknown-number and blacklist tabs now use. It also relies on an old tab-type location, old sort comparators, listener methods and a task-start method that are out of date. A rule created here stores "call" as its number rather than as its type. The tab should build, run its lifecycle, sort, report counts and save rules the same way the other tabs do.

The fragment overrides methods with unclear short names: d(Bundle), a(MenuItem), D(), and a view-creation hook. It calls m(), e(true), g(bundle) and a(R.string...) where it means the host activity, the options-menu flag, the arguments and string lookup. The sibling fragments are moving to onActivityCreated, onOptionsItemSelected, onDestroy, setArguments, setHasOptionsMenu, getActivity and getString. While this one keeps the short names, its @Override annotations probably stop matching, and the lifecycle work, such as preset results, initViews, theme and receiver registration, never runs. The calls on the floating menu, e(true) and d(true), have the same problem. They become showMenuButton and hideMenuButton.

I am doing a straight rename and not a wrapper that maps the old names onto the new ones. Every sibling tab is converging on the standard names, and a shim would hide whether an override really binds. The rename preserves order and behaviour. onActivityCreated still sets RESULT_CANCELED first and still calls initViews before applyTheme, because applyTheme colours the views that initViews finds. The export task still flips the result to RESULT_OK when it finishes. onDestroy keeps its existing body, including the null check on context that the onPostExecute callbacks depend on.

A few references point at things that have moved or been renamed, and these need the same care. The tab-type enum is imported from com.yo.callblocker.pro.config.AppConstants.TabType, matching the unknown-number tab. The count reports are rerouted from updateTabCount to onCountChanged, still keyed by TAB_SMS_LOGS. The add button moves from onAddButtonClicked to refreshTabs, and the blocklist-changed callback moves to reloadData. I should confirm that the listener interface declares exactly these methods and that the add button is meant to trigger a tab refresh. The prefs manager call becomes startMappingTaskOfType with TASK_BLOCKLIST. That probably needs a check against the manager class too.

Sorting needs its own attention. The menu handler passes the blocked* comparators (blockedLabelDesc, blockedNameAsc, blockedNameDesc, currentFirstNumber) over a list of queries. I am switching to the query comparators the unknown-number tab uses: queryDateDesc, queryNameAsc, queryNameDesc and queryDefaultKeyOrder. The "unknown" option keeps its two-pass form, A to Z first and then the key order. Collections.sort is stable, so entries that tie in the second pass keep the name order from the first. The sort_date item should now really order by date.

In the save path the new BlockRule gets its note, pattern, caller and priority as before. The literal "call" currently goes through setNumber, which puts a type marker into the number field. It belongs in setType. A rule saved through this path gets that wrong number, and I am not touching existing stored rules here.

A test should check these things. The fragment's lifecycle overrides fire: the result starts as RESULT_CANCELED and becomes RESULT_OK after the save task. Each sort item orders the displayed queries as labelled, and the unknown option keeps A to Z order among ties. A saved rule carries "call" as its type and the query's keyword as its caller. Count changes reach the listener under the SMS-logs tab value. For the other fragments, I am confirming that they compile against the same renamed listener and comparator names.